Two background behaviours have no test coverage. First, the task that publishes inspector information to the page as `window.inspectorInfo` is never checked. We need to know it emits valid JSON, that `networkExtras` comes out as `{}` and that `internalSdkVersion` carries the SDK version.

Second, campaign referrer logging is untested. A cached referrer should be logged once as a campaign event with its query parameters. A referrer older than the allowed window should be logged as an expired event. Nothing should be logged twice, and the cached referrer should be cleared afterwards. Without tests, either behaviour can regress silently.

Both features run as tasks wrapped in `TaskRunnable`, so I can drive them synchronously in the existing Robolectric `AdTasksTest`. For the inspector, I build a `gc_2` info object with version "21.0" and two `JsonSource` lambdas, one returning an empty `JSONArray` and one an empty `JSONObject`. I also set its `h` field to a small JSON string and `i` to 1. I pass it to `InspectorPublisher` with a lambda that records each published name/value pair. Then I parse the value under `window.inspectorInfo` and assert on `networkExtras` and `internalSdkVersion`. This fits naturally at the end of the existing task test rather than a new test, since it exercises the same runnable wrapper.

The referrer case deserves its own test. I construct a real `MeasurementService` on the main looper, backed by a "measurement" shared-preferences file and `DefaultClock`. Its logger callback turns each `Bundle` into a plain map so I can compare parameters directly. `CampaignReferrer` gets a one-hour window (3,600,000 ms), and one `TaskRunnable` around a `MeasurementController` is reused for every run. The flow is as follows. Seed a fresh URL with a `utm_source` query and the current time, then run. Seed an old URL stamped two hours back, then run. Run once more.

The expected log is exactly two events. The first is origin "/spring" with name "_cmp"; the second is origin "auto" with name "_cmpx". The third run must add nothing, which pins down that the cache is consumed. The first event's parameters should be `utm_source` plus `_cc`. `_cc` is the current hour bucket minus one hour, computed as `(now / 3_600_000 - 1) * 3_600_000`. Asserting the exact map also catches extra stray keys. Finally, the referrer URL preference must read null and its time 0, so both fields are reset and not just the URL. The test also relies on `RuntimeEnvironment`, `Context` and `Looper`; I still need to check that those imports exist in the file.

Alongside this, `QueueDrainer` and `AdServices` get small dedicated `Sink` and `SettingsProvider` interfaces instead of `java.util.function.Consumer` and `Supplier`. That is probably to avoid depending on the `java.util.function` types on older Android targets. Callers that pass lambdas should keep compiling through SAM conversion. Any code that passes an existing `Consumer` or `Supplier` object rather than a lambda still needs a look.